The H5 detail activity no longer builds against the current project: the keyboard, clipboard, URL-rule, string, permission, browser-launch and web-view configuration helpers it calls now have different method names, and several callback interfaces it implements have renamed or added methods. I want the activity brought back in line so it compiles and keeps its behaviour: search input, top-bar hiding, news feed loading, link interception, permission prompts and cleanup on destroy. The web component's copy and retry callbacks also need handling: a copy gets logged and a retry reloads the page.

The activity is a thin coordinator over many helpers, and nearly every one of them has moved under it. It still calls KeyboardUtil.addNavBarListener, removeNavBarListener, showSoftInput and release; StringUtils.isBlank and getQueryParameter; urlRuleChecker.needHideBar, needResumeCallback, isHiddenUrl and isInterceptUrl; PermissionManager.isGranted and requestPermission; and WebViewConfig setters such as setFromType, setShowProgressBar and setWebViewCallback. None of these resolve any more. The overrides onFillText, onError, onNewsItemSelected, onNewsItemClick and onNewsItemExposed probably no longer match their interfaces either. The cause is mostly a mechanical one: the surrounding APIs were renamed, and this file was left behind.

I will map each call to the name the project uses now rather than add shims that forward the old names. Shims would keep two vocabularies alive, and the other callers are being moved to the new names as well, so keeping both would only spread the confusion. The mapping is mostly one-to-one. Keyboard calls become registerKeyboardListener, unRegisterKeyboardListener, openKeyBoard and fixSoftInputLeaks. isBlank becomes isNullOrBlank. Query-parameter reads go through SearchUrlBuilder. The rule checks become isInHideBarWhiteList, isInShoppingWhiteList and isInHideBrandWhiteList. The feed controller's calls become refreshNewsAndAd, setExtraParams, setNestScrollListener, notifyDataSetChanged and onItemRemoved.

A few spots are not pure renames, and I need to be careful with them. isBlockedUrl moves from the rule checker to the static DeepLinkChecker.isInterceptUrl, but it still returns false for a null or blank URL first. The region check that sets needsHideBar now asks a fresh ShoppingWhiteListConfig for its hide-bar whitelist, which takes the place of the ServiceRegistry region config. KeyboardUtil.sendClickFeedback has no successor that I can rely on, so the refresh button calls view.performHapticFeedback with VIRTUAL_KEY directly. networkOk is now read from HmsAccountLogic.hasSavedUserName. On destroy in normal run mode, the WidgetTriggerConfig call becomes shouldTriggerWebViewRetWidget. Its name reads like a query rather than a release, so I still need to check whether it really does the cleanup release did. The fold-ratio exclusion becomes isCpInNewsDetailFoldRatioBlackList, so the fold ratio is still zeroed for the same kind of content provider.

The editor action lambda declares its first parameter as View. TextView.OnEditorActionListener takes a TextView, so the explicitly typed lambda does not match the interface and has to say TextView. The body only uses actionId and event, so nothing else changes there. The web component's callback interface also appears to require onCopy and onRetry now. onCopy only logs that the page text was copied. onRetry reloads through webApi, guarded for null because webApi may not exist yet or may already be gone during teardown.

Other call sites need the same pass. Every isHiddenUrl use (share button visibility, title container, and the check before the URL is put in the search box) must switch together, or the Zhihu-style hiding would be inconsistent. Both spots that refresh the feed layout, in the error handler and when the default result view is removed, move to notifyDataSetChanged. The Open3rdUtil calls become openUrlByBrowser and openActivityByOption, and the petal headers come from HeaderUtil.buildHeaders. Other activities probably go through the same renames. I should also confirm that the old permission flag semantics carry over to isPermissionFlag and setPermissionFlag, so the location prompt is still asked only once.

For testing, the first bar is that the module compiles. Beyond that, I want a test that onRetry reloads when webApi exists and does nothing when it is null, and one that isBlockedUrl returns false for blank input and otherwise defers to DeepLinkChecker. Another should check that the IME search action and an Enter key down both still trigger a search, and that empty input is rejected. A last one should cover hideBarForUrl: it hides the top bar only when the URL is on the hide-bar whitelist and the hide-bar parameter is set.